createCopyableView in ViewFactory builds a TextView against the current activity and then throws it away right after, replacing it with the one createTextView returns. The extra view is wasted work and makes the method confusing. Each call should construct only one view, and behaviour should not change.

At present, createCopyableView allocates a TextView using DPMobileApplication.getCurrentActivity(). Straight after that, it reassigns the variable to the result of createTextView, called with the same activity, the label's text and color, and a null final argument. The first instance is never used. It is an allocation that does nothing, and it implies that the later call configures an existing view when it actually replaces it. My fix is to declare the variable at the point where createTextView is called. I am not going to redesign the method to accept a caller context. The comment says it deliberately uses the current activity, so changing that falls outside this cleanup.

The copyable branch stays as it is: the context menu and the copy listener are attached only when isCopyable() is true. The comment notes that the label style has to be non-null because applyTextStyle reads it. Passing null as the last argument is probably related, and I should check that before I call this a pure refactor. A test should confirm that one view comes back with the label's text and color, and that the copy listener is registered only for copyable items.